The home-tab host screen's Hilt base duplicates the splash screen's base almost entirely: context wrapper, fragment component, one-time injection on attach, view-model factory. Only the injection call differs. Home and its subclasses should reuse the splash base and supply only their own injection.

Right now BaseSplashFragment.injectFragment sets injected before injecting, so injection is tried at most once even if it throws. It then hard-codes the injection by casting generatedComponent() to SplashFragmentInjector and this to SplashFragment. That cast is the only splash-specific part, and it is why TabHostFragment in hometab carries its own copy of the component manager, the attach checks and the injected flag. I pull the cast into a protected overridable method and leave the guard in injectFragment, so the run-at-most-once behaviour stays in the base. TabHostFragment can then extend BaseSplashFragment and override only that method with HomeFragment's injection. An abstract method would make SplashFragment implement it too, so the splash cast stays as the default.

The search and maintenance bases that extend TabHostFragment probably still override the method with their own injection, which needs a look. Tests should check that each host screen is injected exactly once across both onAttach overloads. They should also check that a throwing injection is not retried.